The cached hashCode methods in the generated message classes (ExtField, Geo, Image, IntList, DoubleList, StringList) spill the computation into extra locals like result2 and result3. That makes them harder to read and inconsistent with the usual single-variable pattern. Tidy them up without changing any hash values.

Right now ExtField.hashCode reads the cached value into result and returns it if it is non-zero. Otherwise it builds the hash in result2, adds the string_list contribution into result3, then stores result3 in this.hashCode and returns it. The 37-multiplier chain and the null-to-0 handling are fine. The extra locals are just noise, and the same shape repeats in Geo and Image, while DoubleList, IntList and StringList use just result2. I want to reuse the existing result local: assign the big expression to it, add the last field's term with +=, cache it and return it.

The arithmetic has to stay identical so existing hash values don't move. The intermediate value still ends with a trailing * 37 before the last field is added, and the order of fields is unchanged. The zero-means-uncomputed sentinel behaves as it did before. A hash that happens to be 0 still gets recomputed each call, and a null field still adds the same as a field whose hash is 0, as the Geo and Image comments note. A test should fix hashCode for a few populated and null-field instances against known values. It should also check that repeated calls return the same number.